The free-zone tests stop short of the flows children actually finish. On the speaking record screen they check the scores but never replay the child's own line or share the result picture. On a shared song they check playback and collecting, but never sing along. So a break in recording, downloading the accompaniment, mixing, uploading or opening the share screen would go unnoticed. Both journeys should run end to end, ending with the share picture written to disk and the sing-along share screen opened with the mixed track and the shared song's id.

The speaking scenario currently opens the record screen from the detail page, reads the three `TalksBean` entries from the `KSRecordAdapter`, and asserts that each score is above 60. The song scenario opens the song list from the free zone, plays the song, taps `ss_collect` and waits until it is selected. Neither goes past that point, although both screens have more to do: replaying a sentence, the `ks_record_share` button, and the `sing_together` button.

For the record screen, I keep hold of the `ActivityController` instead of dropping it after `get()`, so I can keep working with the screen. To replay the child's line, `ShadowMediaPlayer` needs media info for the first talk's audio file path. Without it, preparing the player fails. The RecyclerView also has no view holders until it is measured and laid out, so I measure and lay it out before clicking position 0. Then I wait until the newest player is playing and its data source is that file. That proves it replays the child's own recording and not some other clip. After that I tap share, run the class's share helper on the controller, and assert that `SharePicCreator.getKsSharePicPath()` is a real file.

Sing-along needs more setup. The accompaniment and the original are fetched through OkDownload, which gets its context from its content provider. So I register `OkDownloadProvider` under the app's authority. The download code probably checks free space, so `ShadowStatFs` needs stats for "/". The app's folders stay where the class's first test put them, which is why the root is the right mount. A media info provider that covers every source saves me from guessing the downloaded paths. The screen ignores a second tap within a short window, and earlier taps in the test may fall inside it. So I tap `sing_together` inside `await` until the button stops being visible. That is sturdier than sleeping for a fixed time.

Under Robolectric, MediaRecorder writes nothing, yet the mixing step needs the child's recording on disk with real audio in it. I add `recorderHeard` to `RecordingTestKit`. It writes half a second of a 330 Hz sine tone, sampled at 16 kHz, as a WAV into the expected `.m4a` path. It also registers a duration of 500 and an `audio/mp4` mime type with `ShadowMediaMetadataRetriever` for that file. Timing matters here. The recorder empties its folder when it starts, so I first wait until `singSongRecordDir/<name>/` exists, then write the file. Writing earlier would be wiped. The mixed output under `singSongAudioMixDir` also needs a duration, or the code that reads it may fail. I register 400 for it.

The full chain of downloads, recording, mixing and uploading takes much longer than the old flows. So I raise the shared `await` timeout in `RecordingTestKit` from 20 to 60 seconds. This applies to every test using the kit. That is acceptable, because the timeout only matters when a test is already failing. I also rename the song test to say what it now covers.

The final assertions should pin down what matters to the share screen. The next started activity is `SingTogetherShareActivity`. Its `musicFilePath` extra is exactly the mix file's path, not the raw recording. Its `shared_song_id` is positive, which shows the upload returned an id from the stub server. On the speaking side, the test pins down that the replay uses the child's own file and that the share picture exists on disk. The existing final check on the collected state after pause and resume stays as it is.